Several public functions in the bag repository need new parameter names. The callback parameters on the cloth-making and cloth-dressing calls, and the two id parameters on `sendCloth`, are to take the names that the rest of the repository layer is being moved to in the same round of work. Kotlin callers can pass these arguments by name, so the names are part of what callers write. Behaviour must not change: the same service calls, the same ids and the same callbacks, in the same order. Only the names and any doc text that quotes them should differ.

Today each function in this part of `BagRepository` is a thin pass-through. It takes one or two ids or nothing, plus a success callback, an error callback and sometimes a nullable finish callback. It calls the matching `service` method and hands the callbacks to `observe` or `observe3` in that order. The callbacks are all named `onSuccess`/`onError`/`onFinish`, and `sendCloth` takes `clothBagId` and `receiverUserId`. Nothing here is broken at runtime. The need is about naming: these functions have to expose the parameter names wanted for them, in step with the renames going through the other repositories.

The wanted names are not one shared scheme, so I have to follow the target per function and not apply one global rename. `getClothAfterPaperMaking`, `checkAccMakeClothCostDiamond` and `accMakeCloth` become `success`/`error`/`complete`, where they have a third callback. `getClothList` becomes `onNext`/`onError`. `dressCloth` and `cancelDressCloth` become `onNext`/`onError`/`onComplete`. `sendCloth` keeps its callback names but its ids become `bagId` and `receiverId`. A blanket search-and-replace would get this wrong, so I go function by function. In each body I pass the renamed names through in the same positions, so the wiring into `observe`/`observe3` stays identical.

Doc comments that name a parameter have to follow it. The comment on `checkAccMakeClothCostDiamond` says the Long goes to `onSuccess`, so it should now say `success`. The `sendCloth` comment only says "both ids", which still holds after the rename. The `dressCloth` comment speaks of `clothBagId` as a concept and not as this function's parameter name. That parameter keeps its name anyway, so the comment can stay.

The main risk is in callers, not here. Any call site that passes these arguments by name, such as `onSuccess = { ... }` or `clothBagId = ...` on `sendCloth`, stops compiling until it uses the new names. Positional callers and trailing-lambda callers are unaffected. The trailing lambda would bind to the last callback, which is still the finish/complete one where it exists. I probably need to search the project for named-argument uses of each of these functions and update them. I should also check whether anything reaches these by reflection, though that is unlikely for Kotlin callbacks. The matching renames in the other repositories need the same check on their callers.

Since behaviour must stay the same, a test should pin down that each function still calls the same service method with the same ids. For `sendCloth`, the bag id must still come first and the receiver id second. The test should also check that the first callback still gets the success value, the second the throwable, and the third, when present, runs on completion. Beyond that, a full compile of the project is the real guard: it catches any named-argument caller left behind.